Several screens that open the circle post details page check for the magic number 2184 as the "post was edited" result code. The number is duplicated and unexplained, so a change on the details side could silently break these listeners. They should all refer to the details page's own named result code instead.

Right now CollectionSubjectFragment's onActivityResult handles REQUEST_DELETE_POST in two ways. RESULT_OK drops the row at deletePosition. A literal resultCode of 2184 reads isEssence and other extras from the returned Intent to refresh or drop the collected post. MyPublishFragment, MyProductFragment and UserMainActivity compare against the same bare 2184, and some comments mention it too. Nothing ties that number to whatever CircleDetailsActivity actually sets, so a reader can't tell what it means. If the details page ever changes its value, these callers drift apart without any compile error.

I'll refer to CircleDetailsActivity.RESULT_EDIT everywhere instead. That needs a new import in each caller and a RESULT_EDIT constant on CircleDetailsActivity. I should check that CircleDetailsActivity also uses RESULT_EDIT in its own setResult calls, because otherwise the link is only cosmetic. A private constant per file would still leave the value duplicated, so the shared one is the better choice. The comments that name 2184 get updated as well. Behaviour shouldn't change as long as the constant keeps the same value. A test should confirm that an edit result from the details page still refreshes the matching row in each of these screens.